The create-role screen stores the chosen avatar id in a field and accessors named as if they held the role's level. Anyone reading the create reply handler has to know that "level" really means the avatar id. The value should be named for what it is, an avatar id, so the handler reads plainly.

In the create-role reply handler, a value of -1 from CreateRoleView.getRoleLevel means no avatar is chosen yet. In that case a random entry from getAvatarIds is parsed with Integer.parseInt, stored through setRoleLevel, and then passed to CreateRoleSuccessView as its first argument. Inside the view, the roleLevel field is filled only from avatarIds, either as a random preselect or from the tapped cell, and is reset to -1 for taps past the last avatar. So it has always held an avatar id. The name is the only thing that is wrong, so I am renaming it rather than adding a second field or a converter.

The view renames the field, the setter and the getter to avatarId. The handler has to switch to getAvatarId and setAvatarId in three places: the -1 check, the random fallback and the success-view constructor. The lowLevel flag is still set in the setter by comparing with levelThreshold, so I leave that behaviour alone. The in-line comment in the handler still says "a level of -1" and probably needs updating too. I should search for any other callers of the old accessor names, since they will no longer compile. A test should pin two things: with an unset avatar (-1), the success view receives one of the configured ids, and with a chosen avatar, that id passes through unchanged.